The field in FsalesService that holds the DMS mirror server is named databaseContext. It sits right next to the actual databaseServer field, and that makes the refresh calls hard to read. A line like databaseContext.updateDELP() suggests some general database context. What it really does is trigger a DELP-to-mirror refresh on the mirror server obtained from databaseServer.getDmsMirrorServer(). I want the field named for what it holds, here and in the other FsalesService variant that has the same field. Behaviour must not change. Every count and search call should still refresh the same mirror tables, in the same order, before it runs.

Today the class keeps two related fields: databaseServer, of type DatabaseServer, and databaseContext, of type DMSMirrorServer. The constructor first checks databaseServer.isDMSMirrorServerAvailable() and throws a PluginInitException if the mirror engine is off. Only then does it assign databaseContext from databaseServer.getDmsMirrorServer(). After that, the field is used only to refresh mirror tables at the start of the count and search operations. Examples are updateDELP followed by updateInvoices for the invoice counts, updateCustomers and updateProspects before the customer cache is built, updateContacts for contact persons, and updateCustomerVehicles plus updateSalesVehicles before the sales-vehicle search.

The problem is purely one of naming. The field's type already says it is a DMSMirrorServer, but "context" hides that. Next to databaseServer, a reader could assume the two fields are interchangeable, or that databaseContext wraps a connection. Several of the surrounding comments talk about refreshing "the mirror", so the name should match that vocabulary. I'm going with mirrorServer. It mirrors the getter getDmsMirrorServer and the availability check isDMSMirrorServerAvailable, and it reads naturally in calls like mirrorServer.updateDELP().

I could add a small helper that bundles the per-entity refresh sequences, but I'm leaving that out. The sequences differ per operation: some refresh two tables, some three, and the sales-vehicle search also touches customer vehicles. Folding them together would be a behavioural refactor mixed into a rename. Keeping this a straight rename makes it trivially reviewable: same type, same initialisation point, same call order. Call sites differ in whether they write this.databaseContext or plain databaseContext. I'll keep each site's existing style and only swap the name, so nothing else shifts.

There is a second FsalesService with the same field and the same refresh calls. There the assignment sits inside an if on isDMSMirrorServerAvailable, not after a guard that throws. It needs the identical rename: the declaration, the assignment, and every updateDELP, updateCustomerVehicles, updateCustomers and updateProspects call. I'll treat both classes as one rename so their naming doesn't drift apart. It's a private field, so nothing outside these classes can reference it. Still, I should grep for "databaseContext" across the project afterwards, including any reflection-based or string-based references in debug or test helpers. That way a stray use gets caught before it becomes a compile error somewhere unexpected.

Edge cases are minimal, since the compiler enforces the rename. The main risk is a missed occurrence in a method further down that I haven't touched. The compiler will flag that anyway, because the old name will no longer exist. Comments mentioning the old name would not be flagged, so I'll check those by hand. In the second class, if the mirror engine is unavailable, the field stays null, exactly as before. The rename doesn't alter that path.

For testing, existing tests around the count and search endpoints should pass unchanged. If there is a test double for DMSMirrorServer, a useful check is that each endpoint calls the expected update methods in order. That covers getNewInvoicesCount calling updateDELP then updateInvoices, the customer counts calling updateDELP, updateCustomers and updateProspects, and searchSalesVehicles calling all three of its refreshes before _searchSalesVehicles runs. Such a check pins the behaviour this rename must preserve, independent of the field's name.